The Robolectric screen tests sometimes fail depending on timing. The screens load data and pictures and react to clicks on RxJava background work. The helpers read results before that work has finished. A started screen may not be recorded yet. A dialog may not yet hold the view to click. An image code is read before the screen has fetched its picture. Work left over from one test can also leak into the next. I want these helpers to wait for what they check, and each test to begin and end with no RxJava work pending, so the results are deterministic.

Right now `follow` reads `shadowOf(from).getNextStartedActivity()` straight away. If the activity is started from a request callback or after a click throttle, that intent is still null and the test fails with "expected X to open". `clickInDialog` reaches for `dialog().findViewById(id)` right away, while the dialog holding that view may not be the latest one yet. `imageCode` fetches the URL itself and then asks the server for the code. If the screen's own load of the picture has not reached the server, the server may not have a code yet. All three are the same race: the helper checks the state before RxJava work and the main looper have caught up. There is already a `waitFor` loop that runs the looper and the request threads until a condition holds (10 s at most), so the fix is to wait with it on the thing each helper needs.

I want a new `started(Activity)` helper that waits on `peekNextStartedActivity()` and only then takes the intent. `follow` builds on it, which means `follow` now throws Exception, and callers probably need a look. The other support class gets the same `started` method. `clickInDialog` waits until the latest dialog has the view. `imageCode` parses the identifier first and waits for `server.imageCode(id)` to be non-null before fetching, so it reads the code the screen's own load produced. I prefer polling on the observable outcome over adding fixed sleeps or idling a set number of frames, because the amount of work varies per screen.

Work crossing tests is a separate problem. I plan to bracket each test with `RxWork.start()` in `@Before` and `RxWork.stop()` in `@After`, before the sticky events are cleared and the server is stopped. The idea is that RxJava's schedulers are tracked per test, so leftover requests, load timers or throttles do not fire into the next test. I also add `settled()`, which asks `RxWork.settled(ScreenTest::idle)` whether nothing of RxJava is pending once the main looper has handled what was posted. Tests can then `waitFor(ScreenTest::settled)` before asserting that something did not happen. The other `ScreenTest` gets the same bracketing and helper.

Tests should pin these down: a screen opened from an asynchronous callback is still followed correctly, a dialog clicked right after it appears works, and the image code matches what the screen loaded. Each should pass reliably, with no test affected by the one before it.